In the PayPal store, refused payments show the wrong explanation. The "insufficient balance" and "mobile number unavailable" service errors are mixed up, and a chargeable-amount refusal only produces the generic error dialog, so users never learn the real reason. Also, when the service does not sell one of our kits, the store shows an error but the kit's row is left without data. Each refusal should show its specific message, the store should still close on OK, and every kit should still get a row.

The two error constants are swapped. ERROR_INSUFFICIENT_FUNDS holds the JSON whose variables field is "Mobile number unavailable", and ERROR_MOBILE_NUMBER holds the one saying "Insufficient balance". ERROR_MOBILE_NUMBER also starts with a stray space, so an exact comparison against the fail message from the service probably never matches it. I'll swap the payloads back and drop the space. The non-PayPal activity has the same mix-up and needs the same fix.

In the result-code 2002 branch, the code picks the right string resource but then calls the one-argument showError. Judging by the existing test, which expects general_error, that form probably does not display the chosen text. I'll call the three-argument showError(message, true, true). I still need to confirm in that method what the two flags do; the intent is that the specific message shows and OK finishes the activity. The test should change to expect error_chargableamount for the POL0251 payload, and pressing OK should still leave the store finishing.

For kits the service does not return, the else branch only reports an error and leaves napiItems[i] unset. For that entry I'll build a NAPIItem from ourItems[i], itemsDescriptions[i] and itemsPrices[i], priced in euros, the same as when the service is not used, and keep the error dialog. The other activity instead clears napiItems so that no rows print. Here, keeping every kit visible seems better. A new test should use a wac.items list containing a kit the service lacks, answer the transaction list, and check for the general_error dialog, five rows, and that OK closes the store. In the same commit, NAPICacher should also close its FileInputStream when no ObjectInputStream gets opened.